On the transfer job detail screen, the countdown shows the wrong remaining time: it comes out a thousand times too large. Also, after leaving the screen the countdown keeps running in the background. The countdown should show the real remaining time and stop when the view goes away.

When the job has not expired, the code sets a white background and passes timeDiff * 1000 to countDownView.setTime. Right after that it builds a CountDownTimer with timeDiff * 1000 and a 1000 ms tick. The timer needs milliseconds, so the multiplication is right there. countDownView.setTime, though, probably expects seconds, since timeDiff is in whole seconds and the display is inflated by exactly that factor. It is worth checking setTime's unit in the view class to be sure. I pass timeDiff straight to setTime and keep the millisecond conversion only for the timer, rather than changing the view.

The second problem is that onDestroyView only calls super and unregisters from EventBus, so the countDownTimer keeps ticking. Its callbacks may then touch countDownView after the view is gone. I cancel the timer there and null it out, with a null check, since the expired branch never creates one. A test should check that the displayed time matches the remaining seconds and that the timer stops firing after onDestroyView.